In the product list, the original price gets its strike-through by having the paint's whole flag set replaced on every bind. Any other paint flags, such as antialiasing, are wiped out, so that text can render differently. The strike-through should be added while the existing flags are kept.

In ProductGeneraAdapter's bind, txtSrcPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so every other flag on that TextView's paint is cleared. TextView paints usually carry antialiasing and possibly other flags set by the view or the layout. Those flags are lost, and the struck-through price probably looks jagged or otherwise off next to the other text. Because this runs on every bind, recycled views always end up with the stripped paint.

The fix is to OR STRIKE_THRU_TEXT_FLAG into the current getFlags() value before calling setFlags. Doing it again on each bind is harmless because OR is idempotent. Setting the strike-through once at inflation is an alternative, but keeping it in bind matches the existing comment and structure.

A test should check that after binding, the paint has the strike-through flag and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was set.